Background RxJava work in this code points at a project-local IoScheduler wrapper, imported from several packages under slightly different names. I want the I/O-bound work here, and across the codebase, to run on RxJava's standard I/O scheduler. That way scheduling is consistent and there is one fewer custom indirection to maintain.

In ConnectionHandler, once the channel goes inactive, a 50 ms Observable.timer reports the disconnect status. It is subscribed on IoScheduler.io() from the schedulers package, and the subscription is added to the disposable container, so clear() can cancel it. The wrapper's package is not the same in every file: some import schedulers, others app.scheduler, app.schedulers or ioschedulers. At least one call site uses IoScheduler.get() instead of io(). That inconsistency is the reason to use RxJava's own Schedulers.io() everywhere rather than just tidying one wrapper.

In this file the swap is one import and the one subscribeOn call. The timer delay, the subscription handling and the disposal through clear() stay the same. The same swap is needed at every call site in the other repositories, view models and transports. After that, I still need to check whether any wrapper class is left unused, and whether it did anything beyond delegating, such as naming threads. A test should confirm that the disconnect status still arrives after the timer and that clear() within the window still prevents it.